IptvAdapter's OnItemClickListener declares no methods. A caller can register any implementation, but a click then throws ClassCastException unless the same object also implements a separate listener type. Registering the adapter's own listener should be enough for clicks to reach the caller.

Right now IptvAdapter.OnItemClickListener is an empty interface. On a button click the adapter checks for a non-null listener and a position other than NO_POSITION. It then casts mOnItemClickListener to app.listener.IptvClickListener and calls onItemClick(view, position). The compiler can't catch a listener that lacks that second type, so the crash only shows up at click time. The fix is to declare onItemClick(View, int) on the adapter's own interface and call it directly. Then the cast, the IptvClickListener import and the warning comment can go.

I'm not widening the setter to accept IptvClickListener. That would keep two types for one job. The same pattern runs through several other adapters, so they should get the same treatment. Every caller that registers a listener probably needs to implement the new method, and whether app.listener.IptvClickListener is still used elsewhere needs a look. A test should check that a registered listener gets the clicked view and position. It should also check that with no listener set, a click does nothing.